The cart screen creates a Volley request queue for each cart request, and that queue keeps running after the single request it was made for has finished. Once the server answers, or the request fails, the queue's worker threads should shut down so they do not linger and pile up.

In CartActivity a JsonObjectRequest is POSTed to SendUrl through a local queue. Both the success listener (which logs, hides gv_downloadingCart and parses the JSON) and the error listener (which logs, hides the indicator and shows a toast) leave the queue running. A RequestQueue starts its own dispatcher threads, so if a queue is created per request, which is probably the case here, every cart load leaves a set of idle threads behind.

I'll call queue.stop() as the first thing in both onResponse and onErrorResponse. That covers the two ways the single request can end, and the rest of each callback can keep running normally. A shared app-wide queue would also work, but it reaches beyond this screen. I still need to check that queue is declared so the anonymous listeners can capture it, either as a field or as a final local. I also need to check how the other screens handle their queues. A test should confirm that the queue is stopped after a successful response and after a failed one, and that the loading indicator is hidden in both cases.